The wizard pages currently sit on a fragment base class that callers reach through host-activity helpers and static accessor shims, for example WebInterfaceStep.getDiscoveredDevices(fragment). The wizard code is moving onto a single shared wizard fragment base. The device list updater should be brought in line with it so that the web-interface step still behaves as it does now.

DeviceListUpdater looks at the discovered devices on the WebInterfaceStep it holds. With exactly one device, it puts that entry into the server EditText and moves focus to the port field. With any other count, zero included, it hides the text field, shows the spinner with an ArrayAdapter built on the host activity, and sets the static useDeviceSpinner flag. Today it gets the list through the static WebInterfaceStep.getDiscoveredDevices(fragment) helper and the context through getHostActivity(). Once WebInterfaceStep extends the shared WizardFragment, getHostActivity() goes away and getWizard() takes its place. I also plan to drop the static accessor shims, just as ServerTextWatcher is moving from applyVisibility to setButtonVisible.

So I read this.fragment.discoveredDevices directly and pass getWizard() as the adapter context. I have to check that discoveredDevices is visible from this class, so package-private or wider. The branching and the flag must not change. The single-device path still leaves useDeviceSpinner as it was. A test should cover the one-device, zero-device and several-device cases, including spinner visibility, the adapter contents and the flag.